The image picker fragment has small readability problems that make it harder to maintain. It keeps single-use temporary variables: a scroll listener built only to be passed on, a stored count of picked images, and a copy of the grid position kept just for the preview callback. The list of chosen images also has a vague name. I want this tidied so the code reads directly and the names say what the values are, with picking, previewing and scrolling behaving exactly as they do now.

In setup, the grid's scroll behaviour comes from a PauseOnScrollListener that keeps loading images while scrolling and pauses on fling. It is assigned to a local that is used only once, on the very next statement. I can build it inline in the setOnScrollListener call with the same arguments, ImageLoader.getInstance(), false and true, so nothing changes in behaviour.

In onFinishPick, the selected values are copied into a list called imageList, and its size is cached in nPic only for the max-picture comparison. I will rename the list to pickedUrls, since the values are what gets handed to listener.onPickerSucceed, and read its size directly in the check. The condition must stay exactly as it is: more than maxPic, with maxPic not zero. The toast with pick_album_pic_max_pic_hint, the call to popTopFragment before the listener, and passing 0 as the second argument all stay the same, as does the existing comment about maxPic of 0.

In the adapter's getView, tmpPos is a final copy of position that exists only so the anonymous preview callback's index() can return it. I want index() to return position directly. That compiles only if position is final or effectively final where the anonymous class captures it. I still need to check the getView signature and the project's Java level; if position isn't declared final and the code targets a level without effectively-final capture, I'll mark the parameter final rather than keep the copy. Because this is purely a cleanup, a test should confirm that the limit check still rejects and accepts the same counts, and that preview still opens at the tapped index.